In the web checking-location screen, a single broken image or script on the page hides the loading dialog even though the page is still loading. Only a failure of the page itself should clear it. Separately, links that merely contain "sms:" or "smsto:" somewhere in the URL get sent to an external app when only real SMS links should be.

Right now onReceivedError calls setLoading(false) on every error. The WebView reports failed subresources through the same callback, so any failing image, script or iframe drops the dialog early, while the main document may still be loading. WebResourceRequest already tells me whether the failing request is the main frame, so I check request.isForMainFrame and only clear the loading state then. Subresource errors are still logged through Timber, and success still goes through whatever page-finished handling exists, which I should confirm so the dialog is not left stuck.

In shouldOverrideUrlLoading, tel: and mailto: use startsWith, but sms: and smsto: use contains. An ordinary https URL carrying "sms:" in a query or path would be handed off wrongly. Switching both to startsWith makes the checks match only the scheme. Tests should cover a subresource error leaving loading on, a main-frame error clearing it, and an http URL containing "sms:" staying in the WebView.